Opening the "on this phone" route from the library shows an empty area instead of a page. Users who want to see what they can play offline get nothing. The page should show a back button, then a title using the library's Phone filter label, then a list of only the library tracks that are on the phone. Each row should show the track's title and artist. Tapping a row should play that track the same way a tap on a library track does, so the page is usable without a connection.

Today the navigation's screen switch has cases for the search route, a playlist route's list page, and the track-list sources (album, artist, playlist, liked). Any other route, RouteOnThisPhone included, falls through and is composed empty. The "on this phone" destination can already be pushed onto the nav state, but nothing draws it. The fix needs two pieces: a composable for the page, and a branch in the slot holder's switch for RouteOnThisPhone. That branch wires the page to the navigation view model, using its back dispatcher (ActionDispatcher4 22) and its trackActions handler (ActionHandler3 19).

For the page body I am building it the plain way the library and search screens are built, from the same pieces: a column, an icon button for back, a label, and rows. I could add a new view model or a DAO query for phone tracks. I'm not doing that, because LibraryViewModel's snapshot already carries songs with an onPhone optional. Filtering that list reuses the same data and loading path as the library tab. Filtering on onPhone.isPresent() should cover both the phone's own files and downloaded ones, which is probably how that field is populated; I still need to check. A track whose file row exists but is not yet "ready" must be left out. The page also has to cope with a null snapshot before the first load by showing just the header. A missing artist should render as an empty string.

For the test I'm extending the libraryTab helper in LibraryScreenTest. It gains an optional route parameter that pushes a destination onto the library tab state, so existing callers stay unchanged. The new test inserts an artist and two tracks. Track 7 has its file updated to ready at a local path. Track 8 has only an inserted file row.

The test should pin down three things. First, "Song" then "Ada" appear in order. Second, "Coming" does not appear. Third, tapping "Song" leads the player's queue to start with 7 and the source to be "user_tap". I assert queue.first() rather than the whole queue, because this page's track callback goes through trackActions, and it may enqueue differently from the library tab's tap. The test polls the main looper with a deadline until the queue fills, as the existing tap test does.